The till screen's report actions (ReportActionListener2) send their answers to an OptionCallback. The only such type is a Kotlin file that is not built, so the till report and daily Z reading cannot print or report back. These prints should reach the default printer, and the printer's answer or error should get back to the caller through a listener the Java code already builds. The parked-members file should stop listing kind 6 as an unbuilt role.

Today the file of parked AgentDbHandler members holds the kind-6 branches of onResult and onFailure. They cast target to OptionCallback and forward the data or the error to it. Its header names the Kotlin OptionCallback target of kind 6 as a role nothing starts. The parked comment gives the reason: only the unbuilt OptionCallback.kt and ReportActionListener2 use it. So a till print answer has no live path to anyone who cares. I don't want to pull the Kotlin file into the build. Instead I use ResultListener4, which already carries onResult(SparseArray) and onFailure(Throwable). I retype ReportActionListener2.reportSink to ResultListener4. I add kind 6 to the live AgentDbHandler and to Action2, forwarding to the ResultListener4 target. Then the parked case 6 branches and the OptionCallback wording in the header go away, so the parked file matches what is actually built.

The print observers are AppWorker kind 3 for the till report and ActivityHolder2 kind 3 for the Z reading. They hide the status and skip printing when the text is null or empty. They run printDocument on the io scheduler and deliver on the main thread, and an error clears the status and goes to the listener's onFailure. Whether ReportActionListener2 is now started from the till screen probably still needs a look. A test should pin down that kind 6 forwards both result and failure unchanged, and that an empty receipt never reaches the printer.